On the admin screen, every reload of the data starts a new set of collectors while the earlier ones keep running. After a few actions, such as registering users or approving submissions, several loads write the same lists at once, and the work wastes resources. Only one load should be active at any time. Also, if no user is signed in when someone registers a user or approves a submission, the screen stays stuck on loading with no message. It should show an error that the user is not authenticated.

Today loadData in AdminViewModel calls viewModelScope.launch and does not keep the result. Each call starts a coroutine that gets the current user and then collects the company, user and submission streams. Those collections probably never finish on their own. Each later reload therefore adds another group of live collectors next to the ones already running. The cause is that nothing refers to the previous load, so nothing can stop it. I will keep the Job from the launch in a field. loadData will cancel that Job before starting the new one. An alternative is to collect each stream only once and feed it a changing query, but that would change the structure of the whole method. Cancel-and-replace is small, and the same fix fits EnterpriseHubViewModel and NativeDashboardViewModel, which reload in the same way.

The second problem is in registerUser and approveSubmission. They set _adminState to Loading and then return from the launch if getCurrentUser gives null. The UI is then left showing Loading with nothing to move it on. In that branch I will set AdminUiState.Error("Pengguna belum terautentikasi.") before returning. This matters more now, because getCurrentUser may also return null for a profile that has been deactivated.

A test should drive the real screen: register a user, wait for the success message, then look up the AdminViewModel. It should check that exactly one child job of viewModelScope is active, which proves that the earlier loads were cancelled.